The profile and account tests, MyProfileActivityTest among them, run against a hand-written fake account server that only loosely copies the real back end. If the fake drifts from the real behaviour, these tests can pass while the app fails against the server it actually talks to. Move these tests onto the app's real back end (server.AppServer), run locally, so they exercise genuine server logic.

Today MyProfileActivityTest creates a FakeAccountServer with a port-like argument of 4 and starts it. It then sets its public signedInId field to "me" and puts a PBUser for "Mia" straight into its users map. On teardown it calls server.stop(). Poking the fake's fields like this ties the test to internals that exist only in the fake. The same setup repeats in MyProfileFragmentTest, EditProfileActivityTest and BlockingInputActivityTest. So I switch them all together: LocalServer.start() hands back an AppServer, and LocalServer.stop(server) shuts it down. Fixing the fake instead would keep a second model of the server that still has to be maintained.

Against AppServer, state goes in through its own account API. I add the user with accounts.add, then sign in with accounts.signIn("me", "token-1"). That token should probably match the one SignedInSession uses in the test body, so it is worth checking. Where a test needs a named session ("This phone", "Tablet"), signIn takes a title, and a second signIn stands in for an extra device. The teardown still resets ActiveSessionsContract.SessionStore and sessionCount, because the profile page loads sessions into that app-wide store. The test itself should still show that tapping the top bar's avatar opens MyProfileActivity with Mia's profile loaded from the server.